The chat client's networking code repeats wire-protocol values as bare literals. The platform name "android" appears in four places, the socket frame types are typed out separately on the send side and in the incoming dispatch, the default token lifetime is a magic number, and the Authorization header is assembled inline. If any of these drifts, sending and receiving stop agreeing with each other or with the server, and the compiler will not catch it. Each of these values should be defined once and used everywhere, with no change to what goes over the wire.

Today `ChatClient` writes `"platform" to "android"` in `verifyRegistration` and `login`, puts it again in `saveDevice`, and repeats it in the socket `auth` frame. Frame types are string literals too: `"message.send"`, `"read"`, `"typing.start"` and `"typing.stop"` on the way out, and `"auth.ok"`, `"message.created"`, `"read.updated"`, `"typing"`, `"friend.requested"` and `"conversation.changed"` in the `when` inside `handle`. `sendRaw` compares against `"auth"` to decide which frame may pass before the socket is ready, and that same word is typed a second time where the auth frame is built. A typo in either copy would silently drop the login frame.

The problem is duplication with no single source. These strings form a contract with the server, and the sending and receiving sides should read them from one place. Together with `ChatApi.server()` and `ChatApi.socket()`, I plan to add a platform value to the API config, a socket-vocabulary holder for frame types, and an auth helper. The auth helper owns the default access lifetime used when `expires_in` is missing, and it formats the bearer header that `request` currently builds inline. Other screens get the same treatment in this pass. The group cap of 20 in the invite item moves to a shared rule, and the friend-list button labels move into a shared `Strings` holder. So this is one consistent effort, not a one-off.

I could use an enum for frame types with a lookup on parse. But `handle` is a plain `when` over `optString("type")`, and `sendRaw` only needs an equality check. Named string values keep both sites simple, and unknown types still fall through and are ignored as they are now. I am leaving `"error"` and the `"unauthorized"` code as literals for now. That branch behaves the same, and I would rather not widen the change. The `when` branches work the same whether the new values are compile-time constants or ordinary vals, because Kotlin compares strings by equality either way.

There are edge cases to keep. The default lifetime must still be 900 seconds, because the comment next to `expiresAt` spells out 900 and 15 minutes. If the constant is an Int, it needs `toLong()` before it goes into `optLong`, so the multiplication by 1000 stays in Long arithmetic. The header helper must produce exactly `Bearer ` followed by the token. `accessToken()` may suspend to refresh the token, and calling it inside the helper's argument keeps that refresh happening before the request is built. While I am in `connect`, I am renaming the local `task` to `listener`. It is a `WebSocketListener`, and the old name suggests a job or coroutine.

Nothing else in `ChatClient` should change behaviour. The generation checks, the `socketReady` gating and the way frames are dropped all stay as they are. Any other code that still types these frame names or `"android"` by hand needs a look and should move to the shared definitions as well.

A test should pin down the wire values, not the names. It should check that each incoming type string drives the matching `ChatEvent` through `handle`. It should check that before `auth.ok` only the auth frame leaves `sendRaw`. It should check that login, verify and device bodies carry `platform` equal to "android", that the Authorization header reads `Bearer <token>`, and that a session response without `expires_in` expires 900000 ms after the current time.